The compass class is hard to read because its names do not match what it does. Its public getter for the published value is called "azimuth", but the value is the user's target angle in 0..359, the one stored in the app settings. It is not the live sensor heading, which goes to the smoother. The settings field carries a stray numeric suffix. In the cardinal-snap method the local variable is called "previous" although it holds the next angle. The orientation observer also casts each sample before reading its azimuth. I want these names to say what they mean, with no change in behaviour, so callers stop confusing the two angles.

The constructor observes getOrientationData() with the activity lifecycle and feeds each non-null sample's azimuth into the AzimuthSensor smoother. That read currently goes through a cast to OrientationEvent. Separately, the class keeps an int degrees. setDegrees stores it, pushes it into a MutableLiveData and saves it via NavigationSettings.setNavigationAngle. On construction, the saved angle is read back and passed through setDegrees so it is published at once. That LiveData is exposed as getAzimuth(), which is the core of the confusion: two different angles share one word. I am renaming the field to targetAngleLive and the getter to getTargetAngle(), settings2 to settings, and "previous" in snapToNextCardinal to "next". A deprecated alias for getAzimuth would keep old callers building, but it would preserve the misleading name, so I'd rather update the callers.

Dropping the cast only works if the orientation LiveData that the class inherits is typed so that data already exposes getAzimuth(). That is probably part of the wider change, and I need to confirm it before removing the import. The snap logic must stay identical: add 90, reset to 0 when the sum reaches 360 or more, then round down to a multiple of 90. So 135 becomes 180 and 300 becomes 0, as the comment says. I am only renaming the variable, not touching the comparison.

The data binding that reads the target angle calls sensorCompass.getAzimuth() and must switch to getTargetAngle(). Any other caller of the old getter still needs a search. A test should pin down three things. First, the getter emits the saved navigation angle right after construction. Second, repeated snapToNextCardinal calls produce 180 from 135 and 0 from 300. Third, every emitted value is also written back to the settings.